The runnable that drives an AppBarLayout fling step by step cannot work against the real Material library. It treats its target as our own fling controller class and calls behaviour and app-bar members that Material does not make public: the header scroller, the offset setter, snap-to-child, the lift-on-scroll flag, and the lift-state helpers. The app needs to build and run with the stock Material AppBarLayout behaviour while keeping the same fling behaviour: advance the offset each frame, snap when the fling ends, and update the lifted state when lift-on-scroll is on.

Today this branch of GsResponseTask casts its target to FlingController and reads its scroller field. While computeScrollOffset() returns true, it calls applyOffset with the current Y and reposts itself with postOnAnimation. When the scroller stops, it casts the target to AppBarLayout.BaseBehavior and calls snapToChildIfNeeded. Then, if the child AppBarLayout has liftOnScroll set, it calls setLiftedState with the result of shouldLift on the first scrolling child. The target object in practice is Material's own behaviour. None of those members are public in Material, and FlingController is not what the coordinator hands us, so this code cannot stand as written.

I can't add public accessors to the library, and a subclass would not help because the members I need live on HeaderBehavior, AppBarLayout$BaseBehavior and AppBarLayout and are non-public. So I will reach them by reflection. I load both classes by name and read the "scroller" field declared on HeaderBehavior. I call setHeaderTopBottomOffset(CoordinatorLayout, View, int) through HeaderBehavior, and snapToChildIfNeeded and findFirstScrollingChild through BaseBehavior. The liftOnScroll field and the shouldLift and setLiftedState methods are looked up on AppBarLayout. Each member gets setAccessible(true). Declared-member lookup on the declaring class works for an instance of a subclass, so the target only needs to be a BaseBehavior. With that, the FlingController import can go.

The edge cases keep their old shape. A null child still returns early, and a null scroller still does nothing. While the fling runs, the code repeats the offset step and reposts itself, then returns. Once the scroller stops it snaps, and only if liftOnScroll is true does it compute and set the lifted state. The current Y is read from the scroller field again, as before. Any ReflectiveOperationException, such as a renamed member in a later Material release, is wrapped in a RuntimeException. I want a loud failure rather than a fling that silently freezes. The lookups run on every frame; caching them would be cheaper, but I'll keep it simple for now and can revisit it if profiling points here.

Other call sites probably need the same treatment wherever they lean on library internals. The Cast progress updater and media queue handling look like they get a similar reflective route. Any remaining FlingController users still need a look before that class is removed.

A test should drive a fling on a real AppBarLayout inside a CoordinatorLayout. It should check that the header offset follows the scroller, that the runnable reposts itself while the scroller is active, and that it snaps when the fling ends. It should also check that the lifted state changes only when lift-on-scroll is on, and that a missing member surfaces as a RuntimeException whose cause is the reflective exception.